The exposed dropdown composable still refers to several runtime and UI members by symbolic names: the empty modifier, the composer's empty slot sentinel, and the four node setters for measure policy, composition locals, key hash and modifier. The rest of the file already calls these libraries through qualified names such as c2.s0_2.m and xe_2.b. Those symbolic names probably do not resolve against the bindings this project builds with. The dropdown needs to build and behave as it does now, with its default modifier, its remembered expanded state and its node setup matching the other screens.

Right now ExposedDropdown falls back to Modifier when bit 1 of defaults is set. It compares every rememberedValue against Composer.Empty before creating and storing a slot value. There are four such slots: the expanded state built with c2.s0_2.m(false), the setter lambda, the anchor's toggle onClick and the onDismissRequest that sets expanded to false. When it emits the anchor node, it applies ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier through Updater, in that order. The neighbouring calls in the same function already use qualified names like xe_2.b, so the file mixes two naming schemes. The symbolic half is probably what fails to resolve.

The fix is to point each of those references at the qualified member the project actually uses. Modifier becomes x1.k_2.a_2.a and Composer.Empty becomes g1.p_2.a_2.a. The four setters become members of x2.g_2.a_2: g_4 for the measure policy, f_3 for the locals, j for the key hash and d_4 for the modifier. The other screens follow the same mapping. One of them imports g1.p_2 and writes p_2.a_2.a. I'd rather keep fully qualified names here, because this file already writes c2.s0_2.m and similar inline, and it avoids touching the imports. Aliasing the old names would hide the mismatch rather than settle it. Some other members in these names, like b_4 for the node constructor, are unclear to me, so I'll check each one against its use site rather than assume.

The delicate part is the sentinel. The remember checks use identity (===), so g1.p_2.a_2.a has to be the very object the composer hands back for an unfilled slot. If it is not, the state and the lambdas are never created, and the later reads would see whatever the slot holds. The setter order also has to stay the same: policy, locals, hash, then modifier. The inline comment relies on the hash being set before the materialized modifier. The defaults masks and replace-group keys stay untouched.

Besides this file, every other screen that uses the same symbols needs the same substitution. That includes the ledger form, the product and picker bottom sheets and the animated-visibility column, plus their return of the unit value. A test should check that the dropdown starts collapsed and that clicking the anchor toggles it open and then closed. Dismissing should always close it. The anchor node should also receive the passed modifier, or the default when none is given.